The collected-goods list misbehaves in three ways. When loading more pages fails, whether from a network error, a non-success status, or an empty response, the page counter still advances. The next scroll then skips a page, and the load-more footer can stay stuck. Cancelling a collection removes whichever item sits at the original position when the server replies, so the wrong item can vanish if the list has changed in the meantime. The strikethrough on the popup's original price also wipes the text paint's other flags. I want each of these to behave correctly.

The paging request's success callback only finishes the load-more cycle along the path where data arrives. When the status check fails or the response is empty, pageIndex has already been incremented for this request and is never rolled back. There is also no onError override, so a network failure leaves the counter advanced and never calls notifyMoreFinish. I plan to decrement pageIndex whenever a page past the first fails. In the outer failure branch and in the new onError I also call notifyMoreFinish(true) so the footer resets and the user can retry. The inner branch, where the status is good but no list arrives, only rolls back the counter. I'm guarding on pageIndex > 1 because the first page has nothing to roll back to and is not a load-more. onError calls super first so any base handling still runs. That needs the okhttp3 Call import.

In cancleCollect, the pos parameter is captured and used when the asynchronous response arrives. By then a refresh, another cancel, or a new page may have shifted the list, so removing at pos can drop the wrong goods or go out of bounds. I'll capture the item itself before posting, then find it again with indexOf once the call succeeds. I remove it only if it is still present, and both notifyRemove and the list removal use that fresh index. This relies on indexOf; if Bean_ShopGoods.GoodsList doesn't override equals, identity comparison is exactly what I want here.

setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops antialiasing and similar flags. OR-ing with the existing flags keeps them.

Tests should pin down four cases. A failed page-2 load leaves pageIndex at 1 and the footer reset. A cancel response that arrives after the list was refreshed doesn't remove some other item. A second cancel of an item that is already gone is a no-op. The discount text keeps its antialias flag.